Analytics and event-logging helpers such as notification-click logging, tech-statistics triggers, permission events and search logging sit in the grab-bag utility holder AppUtils5, next to unrelated dispatch and list-building helpers. Callers across the app should reach these helpers through a dedicated analytics class instead, so logging calls are easy to find and the general utility holder stops growing.

Right now MainActivity calls AppUtils5.logNotificationClick when it handles the no_storage_permission intent action. In the REQUEST_APP_UPDATE result branch it calls AppUtils5.logTechStatisticsTrigger: with "click_in_app_update_popup_not_now" when the result is RESULT_CANCELED, and with "click_in_app_update_popup_update" when the result is OK. The same holder also serves dispatchInterceptors, createItems, getUrlQueryParam and createFeatureMessage in other classes. I am moving this group onto Analytics3 and repointing every call site. I am not adding thin forwarders in AppUtils5, because they would leave two paths to the same helpers.

In Kotlin files I call the helpers directly on Analytics3, and I add the app.core.Analytics3 import. Java callers go through Analytics3.Companion, apart from the few that call the class directly, and which of those need @JvmStatic still needs a look. Other AppUtils5 imports probably stay wherever other helpers from it are still used. The behaviour must not change. A test should check that each path still logs the exact same event strings. That means the cancelled and accepted update results, and the notification action.